The house-rent release test publishes a listing with no photo, so nothing checks that pictures attached to a rental post reach the backend and appear on its detail page. The test should release a rental with a picture and confirm the detail screen shows it.

Today the rent test in BackendRecordsTest fills the form, picks today's check time and releases. It then follows the houses list to the detail and checks only for 演示用户 and 13800000000. Rental photos therefore go untested, so the upload or display path could break unnoticed. DiscoverTest already has helpers for this: pickPictures drives the add-photo tile through 从相册中选, picture(colour) builds a small one-colour JPEG, and assertShowsAPicture waits for the picture flow to show a fetched image in place of the grey placeholder. Those helpers are private, so I will make them package-visible and reuse them rather than copy album-picking code into this test.

I pick one picture through released_house_rent_add_picture just before pressing the release button. On the house detail, I assert that the viewflow shows a picture. I cast viewflow to AdapterView because assertShowsAPicture takes one.